Several Javadoc comments, including two in PageHost, run far past the project's line length. They are awkward to read in editors and side-by-side views, and probably trip any line-length check. Rewrap them within the limit, keeping the wording and all code exactly as they are.

PageHost has two long comments. The class comment says the host shows a panel full page instead of the home page or document desktop, and that closing returns by the current tab. The addTab comment says tip and icon are not shown. Each packs a sentence onto one line well beyond the width the rest of the code keeps to. The cause is plain: they were written without wrapping. I will refill each comment up to the limit with the same words and punctuation. I will not reword or shorten them, and I will not loosen the width rule, because the aim is consistent formatting with no change in meaning.

The same kind of long comment appears in ViewHost, RecentFileList, EngineInputs and TemplateManager. They get the same refill. Where a one-line comment no longer fits, as on EngineInputs.arrayFormula, it becomes a block comment. TemplateManager indents with tabs, so I leave its indentation alone. No code changes. The generated Javadoc should read the same, and probably the only thing to confirm is that no comment line is still over the limit.